The test for issue 9 job 2 (copy and paste of the input) never touches the calculator. It saves an expression straight into the history store and reads it back, so it would still pass if the SHIFT+0 and ALPHA+0 keys were broken or wired to something else. We want the test to start the real calculator and press keys. SHIFT+0 should copy the input, show the "copied" toast and put the text on the clipboard. ALPHA+0 should paste the copied expression before anything else. When nothing was copied, it should paste the clipboard's text, parsed.

Today the test takes the application context, parses "2+3×4", and passes it to HistoryStore.getInstance().saveExpression along with its JSON form from ExpressionWriter. It then checks that loadExpression gives the same text back. That only proves the store can round-trip. It says nothing about the keys a user presses, the toast, or the system clipboard. The job is about behaviour from the calculator's start, so the test has to drive CalculatorActivity the same way the other issue 9 tests now do. That means launching it with the package's launch intent through Robolectric.buildActivity, clicking the buttons, and reading the expression off the LinearDisplayView with id display_input.

I will add a small launch helper and a press helper. The press helper clicks a sequence of button ids and returns ExprFormatter.toText of the display's expression. Both tests stay short, and each assertion reads as "after these keys the display shows this". I am not calling HistoryStore or the copy and paste code directly. The point is to fail if the keys stop reaching them.

The first test types 2+3×4 and then presses SHIFT and 0. It checks that ShadowToast's latest text equals the copied string resource, and that ClipboardUtil.getText returns "2+3×4". Next it overwrites the clipboard with "7", clears the input, and presses ALPHA and 0. The display must show "2+3×4" again. This pins down the order of preference: the copied tokens win over whatever is on the clipboard. The second test starts with nothing copied, puts "7×8" on the clipboard, and presses ALPHA and 0. It expects "7×8", which covers the fallback that parses clipboard text.

One edge case needs a look. HistoryStore is a singleton, and the copied tokens are stored somewhere. If that state outlives a test, the second test could paste "2+3×4" from the first instead of the clipboard text. I need to check whether the store caches in memory across tests, or whether Robolectric's fresh application and storage per test is enough. The context import and the direct ExpressionWriter and ExpressionList use go away. ClipboardUtil, R, CalculatorActivity, LinearDisplayView, Robolectric and ShadowToast come in. The class comment should now describe the job from the calculator's start.